ConfigurationRepository has three interchangeable static accessors, from, getInstance and get, and they all do the same thing. Callers use them inconsistently. I want one canonical way to obtain the repository across the codebase so the API is smaller and clearer. Behaviour must not change.

Right now ConfigurationRepository exposes from(context), which locates the instance through Locator, and two aliases, getInstance(context) and get(context). Both aliases just delegate to from. Call sites are spread across route handlers, ad loaders, setup classes, adapters and settings interactors, and they mix the names. That makes the lookup look different from place to place even though it is identical. I'm keeping from and dropping the aliases, because from already holds the real implementation and matches how Locator.from is named elsewhere. Keeping getInstance instead would mean renaming the core method as well.

Here in PortalActionRouteHandler the portal configuration lookup moves to ConfigurationRepository.from(context). Nothing else in the handler changes. Once both static aliases are deleted, every remaining getInstance or get caller, Java or Kotlin, has to move too, or the build breaks. The compiler will catch any I miss. Because this is a pure delegation swap, existing tests should pass unchanged, and a successful compile is the main check.